The dependency-injection factories in the injection package, such as the one that supplies GeocacheWriteDao, are written against opaque types and helpers from a package named bg, called d_2, h_2 and g_2. Nobody reading or maintaining these classes can tell what contract they implement or what the helper call checks. The factories should be expressed in terms of the standard, readable Dagger and javax.inject types, with the same behaviour, so they are understandable and work with ordinary tooling.

Today GeocacheDaoFactory implements d_2<GeocacheWriteDao> and keeps an h_2<GeoDatabase> as its database provider. Its get() pulls the database from that provider on each call and hands it to the static provide, which passes the result of AppModule.provideCacheListDao through g_2.d. Judging by the shape, d_2 plays the role of Dagger's Factory, h_2 the role of javax.inject.Provider, and g_2.d the role of the null check on a @Provides result. The names are unclear, though, so I want to confirm each mapping before relying on it. I'll switch to Factory, Provider and Preconditions.checkNotNullFromProvides. I prefer that to just adding comments or aliasing the odd names, because readers and tools already understand those types.

This is not a single-file job. The sibling factories for GeocacheLogDao, SignatureDao, CodeEntryStore and SearchRepository use the same three names and need the same substitution. The same probably holds for any generated component that calls create() with h_2 arguments, and that still needs a look. Once nothing uses bg, the package can probably go, but I'll check first. Behaviour must not move: get() still reads the provider on every call, nothing is cached, and a null from the module must still fail. A test should build the factory with a stub Provider<GeoDatabase>, check that provide returns the module's DAO, and check that a null from provideCacheListDao throws.